Several local variables and parameters in the grid security decision and permission-storage code have names that don't match what they hold. A set of operation names is called `privilegeRoles`, a group permission is called `dataRolePrivilege`, and some interface parameters say grid ids where the values are user roles. This misleads anyone reading or debugging access decisions. The names and the related doc comments should say what the values really are, and behaviour should stay exactly the same.

In `AbstractObjectAccessDecide`, `checkGroupPermission` loads a `DataGroupPermission` from `getDataGroupPermissionFromFunction` into a variable named `dataRolePrivilege`. `checkGroupPrivilegesPassed` reads `privileges.getOperations()` into `privilegeRoles`, checks whether it contains `operations.name()`, and if not, and the permission is compatible, passes that set to `checkOperationWithCompatibleOperations`. Those values are a group permission and a set of operation names, not roles. So I'm renaming them to `dataGroupPrivilege` and `privilegeOperations`. I'm not touching any condition, call order or log text. The null check on the operation set, the compatible-operations fallback that runs only when `result` is still false and `permission` is non-null, and the `AccessControlMessageContext` chapters all stay as they are.

The same misnaming appears in other places. `GridRegionPathAccessDecideImpl` has the same `privilegeRoles` pattern. `AbstractSecurityLocalService.updateDataPermissionWithOperation` has it too. `SecurityLocalService` has `dataRolePrivilege` for a group permission and `dependsOnPermission` holding `GridPermission.ALLOW`. The decide interfaces name parameters `gridIdSet`, `gridList` or `groupId` where the callers pass user roles or a region path, so their Javadoc changes along with the parameter names. Renaming interface parameters doesn't break implementors in Java, but the implementations should probably follow so the names stay consistent. In `SecurityLocalService`, `retrieveGridPermissionAccordingChildrenPermission` becomes `removeGridPermissionIfNoChildrenPermission`, and every caller and its declaration need updating in the same step. This is a pure rename. Any existing access-decision tests should pass unchanged, and a quick test that an operation found through compatible operations still grants access would confirm nothing shifted.